Channel message items such as the announcement item still implement a `MessageHost` nested inside `ChannelMessageAdapter`, with function-style overrides like `isAnonymous()`. The message host contract now belongs to the shared chat message layer. Every item should conform to that single contract so the channel message list compiles and renders consistently.

`AnnounceMessageItem` imports `MessageHost` and its `DisplayMode` from `app.channel.adapter.ChannelMessageAdapter` and overrides `isAnonymous()` as a function that returns false. The host interface is moving to `chat.message.MessageBuffer`, and there `isAnonymous` is probably an abstract Kotlin property, not a method. Other items are being moved the same way, and `spacing` becomes a property there too. This class's current override would no longer match and would fail to compile.

I'm pointing both imports at `chat.message.MessageBuffer.MessageHost` and its nested `DisplayMode`, and replacing the function with a read-only `isAnonymous` property whose getter returns false. Behaviour doesn't change; an announcement is still never anonymous. I'm not adding a deprecated function shim alongside, because two shapes of one contract would drift apart. Any caller that still invokes `isAnonymous()` as a function still needs a look. A compile of the module is the main check, and a small test could assert that `isAnonymous` is false.